In OptionListAdapter, each option row's gravity is set with the bare number 16, and a comment has to explain that 16 means vertical centering. This is easy to misread and to break. Readers should see the meaning in the call itself, and the rows must keep looking the same.

When getView has no view to reuse, it builds a TextView. It sets the text color to a signed ARGB int, the text size to 15, and calls setGravity(16). A comment on the color line also explains that 16 is Gravity.CENTER_VERTICAL. So the meaning lives only in a comment, which can drift away from the value. I'll use the framework constant Gravity.CENTER_VERTICAL, add the android.view.Gravity import, and trim the comment so it covers only the color. Both forms pass the same int, so the rows behave exactly as before.

I'm leaving the color literal -13421773 as it is. It has no named framework constant, and swapping in a hex or Color call is a separate cleanup. The padding code and the view reuse path stay unchanged. No test is really needed. At most, a check could confirm that a new option view's gravity equals Gravity.CENTER_VERTICAL.